Font colors set on report fields need to survive export to Excel, and nothing checks this today. A field colored in the designer should keep that exact color in the .xls output. That holds for colors already in Excel's standard palette and also for arbitrary colors that need a palette slot of their own. If such a color is swapped for the nearest palette color, or dropped back to black, the spreadsheet no longer matches the report. I want a regression test that runs a colored Sales report to xls and checks the real RGB of each cell's font.

The existing tests in ProgramTest export the Sales report to several formats and compare only the text, through textOf. None of them looks at styling, so the export could lose font colors and every test would still pass. To cover this I need a report whose fields actually carry colors. I don't want to edit the shared Sales.cls fixture. Instead I load it with LoaderNoCache, walk the body of the "Sales" report, and set fontColor on the JetRptDBField objects for PRODUCT and AMOUNT. Then I call beforeSave and save the result as Colored.cls. The walk recurses through JetObject.getChildren, because the fields probably sit inside sections rather than directly under the body.

I pick two colors on purpose. Pure green is already in Excel's default palette. (17, 34, 51) is not, so the exporter has to add a custom palette entry for it. If the exporter snaps that color to the nearest palette color instead, the test should fail. So I don't compare palette indexes, which depend on how the exporter allocates slots. I read each font's color index and look up its RGB triplet in wb.getCustomPalette(). That checks the color the user actually sees.

I read the output with HSSFWorkbook and find the cells by their text, "Apples" and "120.50". The amount only matches like that if its text comes out as "120.50", which I'm relying on from how the existing textual checks treat these values. I still need to confirm that against the sheet. The same values may appear more than once, so I collect the matches in order and assert that the string starts with the first product cell followed by the first amount cell. I also put the whole collected string in the failure message, so a wrong color is easy to diagnose.